CoreTest results depend on test order. The statistics reporter singleton (BeaconReport) stays marked as started after any earlier test starts it, so later tests begin in a different state. Each test should start with statistics reporting not yet started.

In setUp, CoreTest already resets static state by reflection: it sets some static fields to null and clears UserApi's login listeners. BeaconReport is not covered. It is reached through getInstance(), and its private "started" flag lives on that instance. Once a test starts reporting, the flag stays true for the rest of the JVM run. Any later test that expects the start to happen fresh, or checks what happens on first start, then sees stale state.

I will follow the same reflective pattern and set "started" to false on BeaconReport.getInstance() before the Activity is built. This keeps a reset method out of the production class just for tests. If the field is ever renamed, getDeclaredField throws and setUp fails loudly, which is better than a silent leak. A test should pin down that the start path runs in each test regardless of order.